After the splash, the app always shows the onboarding screen. It does this even when an account is already stored on the device. Opening a link has no visible effect: the link is parsed and then ignored. A person who has signed in should land on Home, and a link should take them to the screen it names. A link that names no known screen should leave the current screen as it is. The test that launches the app should cover all three cases, because it is the only check of first-launch and link behaviour that we run as a person would.

Right now RespectApp collects linkEvents only to store the latest one in a local lastLink state, and it always renders OnboardingScreen inside the Scaffold. LinkParser hands back the raw path segments as the event's target. Nothing chooses a first screen, and nothing navigates. The test, startShowsSplashThenFirstScreen, confirms only the launcher text and then the onboarding title after a sleep and some looper idling.

My plan is to put a navigation host over the sealed RespectAppRoute family and pick the start route from the stored accounts. That means reading the "accountmanager-storedaccounts" key in the "respect_settings3_" preferences: a non-empty JSON array gives Home, and anything else gives Onboarding. Link events then call navigate with a typed route. LinkParser decodes that route from the link's last segment, using it as the "type" discriminator, with the query parameters as its fields. I'd rather go through the routes' own serializer than write a hand-built map from segments to screens. That way type-safe navigation and link parsing share one source of truth. An unknown segment then raises a SerializationException. I still need to confirm that the code calling the parser catches it and drops the link instead of crashing. The test will show whether it does.

Routes that have no screen yet still need a destination, otherwise navigating to them would fail. So each one shows its route's short name as placeholder text, and the test can assert on "Settings" and "Home". I also need to check that every subclass reachable through the sealed serializer can be registered with composable without trouble.

For the test, Compose under Robolectric seems to recompose only in the first test of a sandbox. So I'll keep everything in a single test instead of splitting it into several. It will launch, wait out the splash, and save the screenshot as before. Then it sends a NoSuchScreen link and checks that onboarding is still showing. Then it sends a Settings link and checks that Settings has replaced onboarding. After destroying that activity, it writes a stored account of "[{}]" into the preferences, builds a second activity, and expects Home. The splash's delay runs on the kotlinx default executor. That delay follows the sandbox clock but is woken by the real one, so an afterSplash helper does the real sleep and then idles frames. A small idle(frames) helper covers the looper stepping in the link steps as well.